In EnterPhonePasswordView the "remember password" selector's layout params are built with a bare -2, and only a comment says what that means. Layout sizes in these UI views should name the Android layout constants, so readers can see the intended sizing directly. Behaviour must stay the same.

The remember-password BaseSelector is added to centerContainer with a LinearLayout.LayoutParams built from -2, -2. A comment above it says -2 is ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The value is correct, but the literal depends on that comment to be readable. If someone edits the number, or moves the line away from its comment, nothing flags the mistake. SwitchAccountView has the same habit with -1 for MATCH_PARENT, so I'm cleaning up both files together.

I'm passing ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and dropping the comment, since the constant says the same thing. The topMargin, the CENTER gravity and the addView call stay as they are, so the layout should come out identical. I still need to check that ViewGroup is imported in this file. A test would confirm that seRemember's params still report WRAP_CONTENT for width and height, with the same top margin and gravity.